When there is no list of allowed thresholds, the auto-recharge threshold screen builds its single-entry list at the wrong time. It does so only when the current threshold amount is empty. It should do so when an amount is actually present, so the label and counters show that one real value.

In the branch where m_ThresholdsAllowed is missing, the setup code checks that m_ThresholdConfig.m_ThresholdAmount is non-null. It then builds a new TopupAmountArray only if that amount isEmpty(). The comment there says the one-entry list should hold the current amount, so the label and counters have exactly one position. An empty amount gives nothing to put in that entry. The condition is inverted. When a real amount arrives, no list is built, and when an empty object arrives, a list is built around an empty value. I negate the check and fix both comments so the "empty object" case is the one that is skipped.

Whatever follows for the empty case still needs a look. sIndex starts at -1, and I want to confirm the later code copes with the list being absent or sIndex staying -1. Tests should cover two cases. A non-empty amount with no allowed list gives exactly one entry equal to that amount. An empty amount gives no such single-entry list and does not crash.